The dashboard has no way to decide remotely whether to show a survey, or from which session on one may appear. Product wants to turn dashboard surveys on or off remotely and hold them back until a user has had enough sessions, without shipping a new build.

This RemoteConfig interface already exposes remote values through @UserCheck-annotated members. One example is revampRollout(), which returns a small Gson-mapped class, RevampRollout, with a nullable min_version. I'll follow that pattern for the survey. A boolean accessor under the key "survey_enabled" gives the on/off switch. A config object under "survey_config" carries a nullable Int from "min_sessions". I expose the config as a property with @get:UserCheck. Because the annotation targets the getter, the key handling probably still sees an accessor, the same as with the function-style members.

The edge cases sit in the docs. A missing min_sessions, or -1, keeps the survey off. That is stricter than RevampRollout, where a missing or negative minimum lets everything through. The dashboard code that reads these values still needs a look, so it treats null and -1 as off. It also has to count sessions to compare against the minimum. Tests should cover these cases: null or -1 for min_sessions gives no survey, the switch turned off gives no survey, and reaching the session threshold while the switch is on allows one.